When the ME network puts items into a plain inventory such as a chest, a slot can end up holding more than the item allows. For example, 20 ender pearls go into one slot, but pearls stack to 16. Slots should hold no more than the item's own stack size. The overflow should come back as not inserted, so chests never hold over-stacked items.

In MEIInventoryWrapper, both places that fill a slot cap the amount only by target.getInventoryStackLimit(). The first case sets a new stack, t, into a slot. The second case places into an empty slot. For a basic inventory that limit is probably 64, so an item with a smaller maximum, like ender pearls at 16, gets over-filled. I'll add a second clamp right after the inventory-limit check in each path: in the first path it uses the new stack t's getMaxStackSize(), and in the empty-slot path it uses input.getMaxStackSize().

I am keeping both limits rather than replacing one, because the inventory's limit can also be the smaller of the two. Whatever doesn't fit stays in out.stackSize and is returned. The test should use a one-slot chest and 20 pearls. It should check that both calculateItemAddition and addItems report 4 left over, and that countOfItemType afterwards reads 16.